The SmartCardReader class has misspelled names in its public API: the reconnect method is spelled "RecconnectCard", and the locked-terminal field and getter are spelled "wroking" and "getWroking". They make the code harder to read and search. The names should be spelled correctly everywhere they are used.

SmartCardReader keeps the terminal that the company card is locked in as a private field named wroking, and returns it through getWroking. The method that resets and reconnects the card is named RecconnectCard. Both are plain typos. I rename them to working, getWorking and ReconnectCard. The method bodies stay the same, so behaviour does not change. I keep the existing capitalised method style because other methods such as Disconnect follow it, and changing that convention is a separate matter.

Because these are public members, every caller has to change with them. SmartCardReaderTree calls ReconnectCard on right click, and calls getWorking for the left-click terminal selection, the yellow row colour and the tooltip. Its class comment names getWroking, and so does the Terminal file's header comment, so both need updating. I still need to search the rest of the project for other callers, including any that use reflection or strings. A compile of the whole project is the real check here. Beyond that, a test should confirm that getWorking returns null when no terminal is locked.